The registration screen, RegisterActivity, sends its verification-code request through Volley, but it refers to the library's types by short names whose meaning is unclear: o, p.b_2, p.a_2, u and d, plus a call named a. This is hard to read, and it probably won't build against the standard Volley library, whose classes carry their normal public names. The screen should use the regular Volley API, with the same request, callbacks, timeout and retry settings, so it builds cleanly and stays easy to maintain.

Today RegisterActivity holds its queue as a public field typed o. It builds a GsonRequest<RegisterEntity> with a success callback of type p.b_2 and a failure callback of type p.a_2, whose onErrorResponse takes a u. It sets a retry policy with new d(10000, 1, 1.0F) and enqueues through mQueue.a(frequest). From how they are used, these match Volley's RequestQueue, Response.Listener, Response.ErrorListener, VolleyError, DefaultRetryPolicy and RequestQueue.add. The plan is to switch to those real names directly. I'd rather not keep the short names behind a local adapter or aliases, because that leaves the unclear layer in place and adds code for no gain.

The behaviour must stay exactly as it is. The timeout stays 10000 ms with one retry and a 1.0 backoff multiplier. The success callback still assigns registerEntity. The error callback still logs the error, resets mTextView to "重新获取" and makes it clickable again. I am only changing the types, not the listener bodies.

The same pattern appears in SelectRole, ResetPassword, LoginAcctivity and ForgetPasswordActivity, so they need the identical swap in the same pass. Otherwise some screens would still reference the old names and the build would break. GsonRequest's constructor and its delivery code probably also take the listener types, and whatever creates mQueue probably returns the queue type, so both need a look and may need the same renaming. A check should confirm that the project compiles against standard Volley, and that a registration code request still reaches onResponse. It should also confirm that a forced network failure re-enables the "重新获取" button.